Code in the popup and activity classes calls the utilcode library through unclear short names such as `y.a()`, `y.b()` and `ad.a(...)`. Nobody can tell at a glance what screen size or time formatting these give. They should use the library's readable screen and time helpers, with behaviour unchanged.

In BankcardSelectPopup the height is set to `(int)(y.a() * 1.1)`, and the comment beside it only says "1.1 times y.a(), truncated to int; 1000 gives 1100". Nothing tells a reader that `y.a()` is the screen width. Many other popups pass `y.a()` to `.b(...)`. BasePopup reads `y.b()` and `y.a()` into `screenHeight` and `screenWidth`, which shows `a` is width and `b` is height. The `ad.a(...)` calls that format a create time are the millis-to-string helper. The fix is to switch each import and call site to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `TimeUtils.millis2String(...)`. I won't add a local wrapper, because the named library methods are already clear.

This has to be done in every file that imports `y` or `ad`. Other files probably still need a look. I will also update the height comment so it names the new call. The arithmetic must stay the same: 1.1 times width, truncated to int, so 1000 still gives 1100. A test should check that this height and the formatted dates match what they were before.